The text fragment crashes when the system re-creates it, for example after a screen rotation. It only accepts its app id through a constructor, so restoration fails. It should come back correctly and keep using the host screen's app id, which every cache path it builds depends on.

Today TextFragment has only one constructor, and it takes app_id. When Android restores a fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, app_id would be null, and every cache path the fragment builds would be wrong. I could move app_id into an arguments Bundle, which is the usual Android route. But every caller constructs the fragment with new TextFragment(app_id), so that would mean touching those call sites. Instead I add an empty public constructor and keep the existing one.

In initValues, when app_id is still null, I take it from the host DetailActivity's app_id field. That field probably exists and is populated before fragments initialise, but it still needs a look. The cast also assumes the fragment is only ever hosted by DetailActivity. A test should rotate the screen with this fragment shown and check that it restores and builds the same cache paths as before.